The mall's skin exchange can be refused by the server, and the user should then see a failure dialog that gives the right reason. Today nothing checks that. Two refusals matter: code 17, where the account's activity is too low, and code 2, where the coins were spent elsewhere after the card was drawn. Separately, the CDK exchange check for a diamond shortfall only confirms that no record was made. It does not confirm that the user is told how many diamonds they lack. Both user-facing outcomes should be checked so they cannot quietly regress.

The diamond-shortfall test waits for the exchange attempt to finish. It then asserts that the balance is still 12 diamonds and that the cdkey record list is empty. That only proves nothing happened on the server. It says nothing about what the user sees. The screen is supposed to open the `LockDiamondDialog` under the tag "lockDiamond" and carry the shortfall. So I'll fetch that fragment from the activity's fragment manager and assert it is not null. I'll also assert its `diference` field equals 18. The field name is spelled that way in the dialog, so I keep it. I'm keeping the balance check, which still guards against an accidental charge, and dropping the records check in favour of the dialog.

For the skin exchange I want a new case covering the two refusals. I earn 12 coins and open the mall. Then I wait until the "凤求凰" card reaches status 3, click its operating button, and confirm through the `MallSkinExchange` dialog's `ivBtn`. The server should refuse with 17, so a `MallSkinExchangeFailure` should appear under the tag "exchangeFailure". Its `tvContent` should read "您当前账户活跃度\n还差一点点就能兑换". The binding is created asynchronously, so I await `dataBinding` before reading it. Then I dismiss that dialog.

The second refusal is trickier. The card has to still look affordable while the coins are already gone. I spend them behind the UI's back by calling `/v10mogul/exchangeSkin` directly for skinId 6 and 10, and give the app a short pause. Then I click "星空梦想" and confirm. Two stale-state traps need care. The view model's `dialog` must be a new instance, not the previous one, so I remember the old reference and wait for a different one. The "exchangeFailure" lookup could also still return the first, dismissed fragment, so I wait for a fragment that isn't `failure`. The text must then be "您当前金币不足\n观看视频可以赚取金币", and `coins()` must be 0. That shows the balance really was exhausted and the refusal is the coins-short case.

What else needs a look: `assertNotNull` has to be statically imported alongside `assertEquals`, if it isn't already. `activity` must be in scope in the diamond test where I read the fragment manager. I refer to the dialog classes by fully qualified names to avoid touching the imports for those three types. The new case also depends on the fake server mapping skins 6 and 10 to costs that use up the 12 coins. That is probably so, but I should confirm it against the server setup.